Several classes ask the dependency graph for a plain PreferencesStoreInterface or a plain String?. Which store or ID they receive then depends on whichever unqualified binding happens to be in scope. The TaxCaster view model should explicitly get the "TaxCaster" preferences store, so that it can never silently read or write another feature's preferences.

TaxCasterViewModel takes an unqualified PreferencesStoreInterface. TaxCasterModule's comment admits its provider is unqualified, so every such injection through that module gets the "TaxCaster" store. That is fragile. Other places in the app also request bare PreferencesStoreInterface, including ConsentRepository, LanguageSwitchRepository, ProductDiscountStore and TaxHomeStore. Providers in AppModule likewise inject bare String? or Provider<String?> values for the auth ID and pseudonym ID. Those plain types can collide or quietly bind to the wrong instance.

I am using a qualifier annotation rather than giving the store a distinct wrapper type. Qualifiers match how the app module already separates stores, for example DeveloperOptionsPreferencesStore, GtkmPreferencesStore and MarketingPreferencesStore. The qualifier has to go on both the provider in TaxCasterModule and the view model's constructor parameter, or the graph stops resolving. I still need to check for any other unqualified consumer of the TaxCaster store. A test should confirm the view model's store is the one from PreferencesStore.get("TaxCaster").